In the privacy agreement dialog, the two tappable links in the agreement text start one character too early. The red colouring and the tap area each begin on the character just before the link wording. So a stray character is highlighted, and a tap on it triggers the neutral action or the cancel action. Each link's colour and tap area should start exactly where its wording starts and end where they end now. The text should look right, and the link ends of the text should act only where expected.

The dialog builds a SpannableString from the agreement text and places hard-coded spans on it. The first range is a ClickableSpan that calls clickListener.onNeutralClick, with its updateDrawState keeping the same colour and dropping the underline, plus a ForegroundColorSpan in #C54D4D, both over 58–79. The second range is clickableSpan3, which calls clickListener.onCancel, plus the same colour span, over 141–147. Both are set with SPAN_INCLUSIVE_INCLUSIVE. Span starts are character indices. Against the current agreement string, both ranges probably begin one position before the link wording, likely on a separating punctuation mark or space. That is why a wrong character turns red and can be tapped.

I want the smallest correct fix. I move each start forward by one, to 59 and 142, and keep the ends at 79 and 147, so the click span and its colour span still cover identical ranges. The comments above each pair also name the ranges, so I update them to match. Working the offsets out from indexOf on the link wording would hold up better if the text changes. But every other span in this method uses literal offsets, so I keep that style for now rather than rework the method. I still need to check the first link's offset in the string, since it sits earlier in the method, and confirm the other span offsets stay as they are.

A test should check the exact characters the colour span and the click span cover at each link. It should show that the character just before each link carries neither span, and that the first and last link characters do. It should also confirm that a tap inside each range reaches onNeutralClick or onCancel.